Seeing another player's profile at the table takes two taps today. A tap on their avatar only opens the seat's popup menu, and "Info" is one item in it next to Contact, Friend, Chat off and Kick. A tap on an avatar should show that player's info right away and open the action menu as well. The menu should then list only the real actions: contact, friend, chat off and kick, the last for the host only. Profile viewing is the most common reason to tap a player, so it should not hide behind a menu item.

A tap on an avatar in PlayerSeatView checks the touch against avatarBg's bounding box, then only toggles the PlayerMenu with playerMenu.show(!avatarClicked). The menu has five WORDS: Info, Contact, Friend, Chat off, Kick. The first three share the firstEnabled flag. In the click handler, index 0 calls owner.onClickViewInfo(), and 1 to 3 go to contact, friend and chat. Anything past that falls to the default branch, which is probably the kick. So the info view is one menu item deep.

I want the avatar tap to call onClickViewInfo() directly and then show the menu as before. Info then drops out of WORDS, out of the shown array, which becomes firstEnabled, firstEnabled, secondEnabled, thirdEnabled, and out of the switch. The indices move down by one: 0 is contact, 1 is friend, 2 is chat, and kick stays on default. I also considered keeping Info in the menu and only adding the direct call. Then the same action would sit in two places, and the row would get longer for nothing. Dropping the item keeps the menu to the actions that change something. The class comment that lists the first group as view info, contact, friend needs the same update.

One thing to watch is that the tap toggles the menu. A second tap on an open menu closes it, and with my change that same tap also asks for the info again. I'm accepting that: a tap on the avatar always means "show me this player". The menu's open or closed state still follows avatarClicked as before.

TableTest is the file I'm editing, and it depends on all of this. Its shown(bobMenu) strings have five entries now and must drop to four: "[true, true, true, false]" for bob as host with no kick, and "[true, true, true, true]" for carl. The taps by index move down by one. Friend goes from items[2] to items[1] in the early check, kick goes from items[4] to items[3], contact from items[1] to items[0], and chat from items[3] to items[2]. The check that the server receives 33, 32 and 35 and not 29 stays the same. The comment on shown() should list contact, friend, chat off, kick.

The test should also prove that a tap really shows the info. Each tap now opens a profile popup, which would stay on top and block the later taps. So tapAvatar has to confirm the info arrived, then close the popup. I'll make it an instance method so it can use count(88), taking the request count before the tap. After the tap it waits with runUntil for three things: one more 88 request, AccountSettingsPanel.getInstance() sitting inside an InvitePopup, and that popup attached to the scene. Then it calls popup.onCloseBoxClicked(null) and panel.onPopupPanelClosed(popup), so the next tap starts clean. I'll give that wait 5000 ms, as the profile fetch goes over the network. That needs imports for InvitePopup and AccountSettingsPanel.

In the end the test pins down three things. Every avatar tap brings up the profile, including the taps made right before a kick or chat action. The menu items shown still depend on host status and the chat flag. The renumbered items still send the same server messages.